On the YouTube screen, the only way to add a song is to search for it. A user who already has a YouTube link copied (a watch URL or a youtu.be short link) should be able to add that exact video from the clipboard in one tap. If the clipboard holds no YouTube link, nothing should start, and the user should get a short message saying so.

Right now YoutubeFragment's onClick handles the search flow and the record button, but nothing reads the clipboard. I'm handling the ibPasteYoutubeLink view id in the same when block. I get the primary clip from ClipboardManager, take the first item's text, and match it with a regex for either "watch?v=" or "youtu.be/" followed by an 11-character id of word characters and dashes. A null clip or a clip with no text falls back to an empty string, so it simply doesn't match. When nothing matches, I show a Toast with no_youtube_link, which probably needs adding to the strings. Nothing gets uploaded in that case.

When it matches, I go through the existing uploadSong path instead of writing a new download route. YouTubeSong is built from JSON, and the playlist-item shape, contentDetails.videoId, seems to be the one form that carries only the id. After that I pop the back stack and call hideSystemUI, which is probably what selecting a search result does too; I still need to check that. The test should check two things. With plain words on the clipboard, it shows the toast and starts no service. With a youtu.be link, exactly one song is stored, its source is 3, and the song list shows its title.